The gallery screen has three problems. If it opens with no saved images, the grid stays hidden even after an image is saved and the user comes back, so the new image never appears. Sharing an image fails on Android 7 and later because the app hands out a plain file path. On devices older than Android 10, deleting an image removes the file but leaves it in the grid until the screen is reopened. The gallery should always reflect what is on disk, and sharing should work on current devices.

The reload routine, which clears `bitmaps` and `imagePaths` and hides `emptyText` before repopulating, never makes `gridView` visible again. When no images are found, `gridView` ends up GONE, probably set by the same reload, and nothing undoes that. A later reload that does find images fills the adapter into a hidden grid. I reset `gridView` to VISIBLE at the same point where `emptyText` goes INVISIBLE. That way each reload starts from a clean state, and the empty branch can still hide it again.

For sharing, `shareUri` is built as a "file://" URI from the stored path, which the system refuses from Android 7 on. Saved images are already indexed by the media scanner. So instead of adding a FileProvider and its manifest entry, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose DATA column equals the file's absolute path. I then build the content URI with `ContentUris.withAppendedId`. If no row matches, for example because the scan hasn't finished, I keep the old file URI as a fallback. The cursor must be closed after use.

For deletion before Q, the background task deletes the file named by `shareUri` and triggers a media scan, but nothing refreshes the grid afterwards. I call `set()` from `onPostExecute` so the reload runs on the main thread once the file is gone, and I update the comment to say so.

Tests should check three things. An empty gallery shows the grid with one item after a save and a pause and resume. The shared stream URI resolves through the content resolver to the newest image's path. With the SDK forced to P, a delete leaves the adapter with only the remaining image.